Scanning a QR code that holds only the app's own link address, with nothing after the path, is not covered by a test. The wanted behaviour is that the scanner shows the "wrong QR code" message and stays open instead of closing or opening a screen.

The scan test in QrScanTest already feeds several codes into scanner.handleScanResult. It checks that plain text opens QRShowTextActivity with the content passed along, and that the user's own code leads to a profile. What it does not check is a code that matches the app's link prefix but carries no id after it. I want to pin that edge down, because a bare prefix could be taken for a valid link with an empty id and lead somewhere it should not.

I am adding the case right after the plain-text check. It feeds the bare link, lets queued work run with AppFlow.idle, then asserts that the latest toast equals R.string.addfriend_txt_QRcode_wrong and that scanner.isFinishing() is false, so the user can try again. That needs assertFalse imported. It probably does not need to assert that nothing was started, since the next step reads the next started activity and expects the profile. Whether the scanner code already handles this case still needs a look when the test runs.